The confirmation dialog in the growth pet view centres its warning text with the bare magic number 17 passed to setGravity. It works, but a reader has to know that 17 means centred both horizontally and vertically. The call should name its intent so that the dialog code is readable and consistent with normal Android style. The dialog's look and behaviour must stay exactly the same.

In PcGrowthPetView, confirm builds a single-option choice dialog through choose, then lays a TextView over choiceWindow carrying the consume-confirmation message. It sets the typeface, colour and size, then calls setGravity(17) before putting the view at 18,105 with size 264,100. The literal 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL. So the behaviour is right and the problem is only readability: the number hides what it means.

I'll switch the argument to Gravity.CENTER and add the android.view.Gravity import next to the other android.view imports. Nothing else in the method changes: the OK option, the action callback, the null check on choiceWindow, and the position all stay as they are. Because the constant resolves to the same integer, the rendered dialog is identical. The rest of the file may have other literal gravity values that still need a look, but this edit covers only this call. A test, if I write one, only needs to confirm that the message view's gravity equals Gravity.CENTER after confirm opens the window.